The navigator's map of tab bars is named `sheetsById`, and a utility class is named `PopupState`. Neither name matches what the thing holds or does, and nearby comments use the wrong type names too. This misleads readers into confusing tab bars with sheets. Rename them so the code reads truthfully, with no change in behaviour.

Today `PageNavigator.sheetsById` is a `HashMap<Long, TabBar>`. In this bridge, the add-tab path fetches or creates a `TabBar` through `getOrPut` on it, and the badge path looks one up there and returns early if it is missing. Nothing in it is a sheet. Sheets live in `openSheets` and `sheetsByKey` as `SheetState`. The shared naming invites exactly the mix-up the comments already make: they call `SheetState` "PopupState". I'm renaming the map to `tabBarsById` rather than just adding a comment, because the name is what every call site reads.

A rename alone keeps the same keys and the same lookup logic, so behaviour holds. Every reference has to move together: both call sites here, the Java declaration, and `UiTest`, which reads bar 9. I'm also renaming `PopupState` to `AnimationStarter`, since it only tells an insets animation's callback that the animation starts. That means updating `FontTask`'s import, call and comments. The existing UI test should keep passing against the new map name.